The text-drawing test assumes an empty text object (a bare BT ET) hands nothing to XFormText. The expectation should instead be that every text object hands over a segment. An empty object gives an empty string with a null flag, and it keeps the font name and size already set. This matters so per-object text, flags, fonts and sizes stay aligned one-to-one.

Right now textObjectsHandTheirTextToXFormText interprets "BT /T 12 Tf 1 1 Td (Hello,) Tj 0 -14 Td (world!) Tj ET BT ET". It expects one segment "Hello,\nworld!" with flag text, font DejaVuSans and size 12, so the trailing empty object is silently ignored. In PDF the text state, including font and size set by Tf, carries over between text objects. The second BT ET therefore still has DejaVuSans at 12 even though it shows no text. I want the test to pin down that each text object produces one entry in all four lists.

The test should expect an empty string as the second segment, so the list prints as "[Hello,\nworld!, ]". The flags should be "[text, null]", because nothing was drawn and no flag is set. Fonts should be "[DejaVuSans, DejaVuSans]" and sizes "[12, 12]". That second font and size entry is the evidence that text state carries across objects. I leave the final isEmpty assertion on getTextSegments as it is, but I still need to check how getTextSegments behaves when called repeatedly, so that assertion stays consistent with the new expectations.